The tree list activity keeps its adapter rows in a field named mDatas2, but it has only one such list. The "2" suffix suggests a second or parallel list that the reader then goes looking for. The sibling org list activity already calls its row list mDatas, and some of its local variable names don't match the type they hold. I'd like the names in both activities to say plainly what they contain and to match each other, so the code is easier to read. Nothing the user sees should change.

The activity builds one list of FileBean rows. When the response arrives, it appends four category rows with ids 1 to 4 and parent 0. The type value then picks which set of station getters fills in the item rows for the vehicle, personal, rescue and other groups. Each item row's id is offset by the sizes of the groups before it, and its parent is its category number. The finished list goes to SimpleTreeAdapter along with the value 10. All of this runs through a private field called mDatas2.

The trouble is only the name. mDatas2 suggests there is an mDatas somewhere, or that this list is a copy of another one. The comments in the class describe a single list that is only ever appended to, and the adapter takes that same list. The sibling activity that shows the org list already names its row list mDatas. Renaming this field to mDatas makes the two activities read the same way and removes the hint of a missing counterpart.

I'm keeping this a pure rename. I could also tidy the repeated model.getData() chains or fold the four near-identical type branches into one helper, and the code invites that. But doing it here would mix a naming change with a change in structure, and a review couldn't confirm at a glance that the output is the same. So the row ids, parent ids, the argument order to FileBean, and the value 10 handed to the adapter all stay exactly as they are.

Since the field is private, no other class can refer to it. Still, every use inside the class has to change together, or the build breaks. That covers the declaration, the four category-row add calls, each add call in the type-1 branch and in the "2", "3" and "4" branches, the branch that handles the remaining case, and the adapter constructor. The comment in onCreate explains why getZbbyzdType must be called only once, and it names the field. It has to say mDatas too, or it will point at a field that no longer exists. I'll search the whole file for mDatas2 afterward to make sure nothing is left, including in comments further down that I haven't reread.

The same cleanup applies to the org list activity. There, the loop builds a ZbByzdTypeModel.DataBean.OrgBean into a local called typesBean, and the adapter's getView pulls an OrgBean out into a local called treeNode. Neither name fits: the first suggests a type entry, and the second suggests a node from the tree adapter, which this plain adapter doesn't use. I'll call them orgBean and org so they match the type and the getO_name value they supply. Both are locals, so the rename stays inside their own blocks, and the setText call and the mDatas.add call keep the same behavior.

There is no logic to test, so the check is that nothing moved. The project should compile with no leftover references. For each type value, the tree should show the same four category headers and the same child rows, in the same order, under the same parents as before. The org list should show the same names. A quick manual run with each type, comparing against the current screens, probably covers it.